Story cards in the status row look broken while their cover image is loading or when a status has no media. The card shows only a bare transparent area, and its white title text is hard or impossible to read against a light background. Each card needs a solid, theme-appropriate backdrop so it reads as a card and its title stays legible.

The status row now draws other members' statuses as story cards through showStoryCard. For a status without media, the latest-media URL is an empty string, and the card's area also stays blank until the image arrives. The card's Box only pads, sizes, clips to a rounded 12.dp shape and makes itself clickable, so nothing paints the area under the AsyncImage. The title is drawn in onPrimary, which is usually light, and it can vanish against a light surface. The avatar ring and the rest of the layout are fine as they are.

I want one fill behind the image, added after the clip so it follows the rounded corners and before clickable so the ripple draws on top. I'll use inverseSurface, which is probably dark in a light theme and keeps the title readable. A placeholder painter inside AsyncImage would not help the empty-URL case as dependably as a plain background. A UI test could check that a card built with an empty media URL still shows its title and still opens on click. The colour itself is best checked by eye.